The feed updater service can fail or behave unpredictably when a client registers or unregisters a callback while the background timer is notifying listeners. Callback registration and notification should coexist across threads without errors, so that clients reliably receive feed updates.

RemoteFeedUpaterStub keeps its listeners in a plain ArrayList. Per the class's setup, binder threads add and remove IRemoteFeedUpdaterCallback entries through the stub, while the service's Timer thread walks the same list to notify clients. An unsynchronized ArrayList mutated during iteration can throw ConcurrentModificationException on the timer thread, or leave the list inconsistent. That would probably stop updates from reaching any client.

I am swapping in CopyOnWriteArrayList. Wrapping every access in synchronized blocks would also work, but it would hold the lock across remote calls into clients. Registrations are rare and notifications are frequent, so snapshot iteration suits this traffic. A callback registered during a notification pass only sees the next pass, which is fine. I still need to check that the field's declared type is List and that nothing relies on ArrayList-specific methods. Removal inside the notification loop would also fail, because the snapshot iterator does not support removal. A test should register and unregister callbacks repeatedly while notifications run, and assert that no exception occurs.